In the registration screen, the local holding the input font is named `font1`. The name doesn't say what the font is for. It should be renamed to describe its purpose, as part of a wider cleanup of numbered local names in the login and registration code, so readers can follow the code more easily.

The setup code loads `com.base.common.R.font.font_input` through `ResourcesCompat.getFont` into a local called `font1`. It then applies that font with `setTypeface` to the `etPhone` and `etCode` edit texts. The "1" suggests there is a second font somewhere, but there isn't one. The name hides the fact that this is the font for the input fields. I'll rename it to `inputFont`, which matches the resource it comes from. That is clearer than a generic name such as `typeface`.

This is a pure rename. The same resource is loaded and applied to the same two views, and nothing else in the method changes. `getFont` may return null. The nullable value is still passed straight to `setTypeface`, exactly as before. The same cleanup touches the other login flow files, where names like `timer2`, `pwd1` and `pwd11` are being renamed. No new test is needed. A compile check, plus confirming that both fields still render in the input font, covers it.